The public factory method in ShapekitUtil that builds a Shapes algorithm from a selection name is misspelled "getAlgotithmBySelection". The typo shows up in every caller, in the tests and in the doc comments, which makes the method hard to find by search and looks sloppy in a public API. It should be spelled "getAlgorithmBySelection" everywhere, with no change in behaviour.

Today ShapekitUtil.getAlgotithmBySelection takes a selection string, a ShapeParameterSet, a Shapes.ProcessStatus, an optional double[][] table and a hasIntegrateShape flag, and returns the matching Shapes. The typo is only in the name, so the fix is a straight rename with the signature and body left alone. I considered keeping a deprecated alias under the old spelling, but the callers I know of are SWTUtils (the MUTIPLE, SINGLE and NORMAL branches, plus the reopen path that sets DataCenter's current algorithm), SetParaToWksDialog and this test class. All of them can be updated together, so an alias would just preserve the typo. Before dropping the old name I still need to search the project for any remaining callers or reflective uses.

The Javadoc on getRealShapeName and the comment about cascade keys such as "Q5GaussCascade" also mention the old name, so I'll fix them for consistency. In ShapeKitTest, the Wurst test and the Sine integral-factor test call the method, and they only need the new name. Their assertions stay as they are: an R factor of 100 for Wurst, and equal integral factors for plain and integrated Sine. If they compile and pass, that confirms nothing but the name changed. The misspelled enum constant MUTIPLE is a separate issue and stays out of this change.